The Run menu updater no longer matches the code around it. The basin model's element lookup has been renamed, and the main frame's menu item that this task toggles has a new name. The updater must build against both again and keep its current enabling rules, so the Run menu behaves exactly as it does today.

Right now UpdateRunMenuTask first disables selectAllItem, clearItem2, cascadeItem, reservoirItem and helpMenu. It then checks for a project, a basin model, a map frame and at least one element of ElementType.ALL, using getElementsOfType. When that holds, it enables select-all and cascade. The other three items are enabled only when selectedItems is non-empty. The basin model is moving to getElements for type lookups and getNamedElements for filtering a selection. The main frame field that this task toggles is becoming subbasinItem. So this task has to follow both renames.

I am only renaming here. The conditions, including the size() > 0 checks and the null guards, stay exactly as they are. DisableRunMenuTask touches the same item and needs the same field rename. UpdateOptionItemTask, UpdateSelectionItemTask and UpdateBasinElementMenuTask call the old lookups and need updating too. Any other caller of getElementsOfType or reservoirItem probably still needs a look. A test should pin down two cases. With no elements, all five items stay disabled. With elements but an empty selection, only select-all and cascade are enabled.